The city search screen no longer matches the rest of the app. The city model, the city response wrapper, the two city list adapters, the city-pick listener, the base activity's init hook and the request-helper forwarding calls have all been renamed or moved. This screen still uses `CityLocationBean`, `CityResponse`, `CityPickListener`, `onInit` and the old `RequestHelper` methods, so it will not build. Bring it in line with the current shared types and base classes. Behaviour must stay the same: hot cities, the current-city cell, search results and the returned result should work exactly as before.

Today `SearchCityActivity` builds a hot-city grid and a search-result list. It holds `List<CityLocationBean>` for the grid and loads both lists through `WeatherApi` with `NetworkApi.ResponseCallback<CityResponse>`. It listens for taps through anonymous `CityPickListener` objects whose `onCityPicked` receives a `CityLocationBean`. It overrides `onInit(@Nullable @MaybeNull Bundle)` from `BaseActivity`. In each request callback, the error, ext-response, finish, response, tag and name methods are forwarded to same-named static methods on `RequestHelper`. The surrounding code has moved on. The adapters sharing this work now take `CityInfo` from `app.weather.data` and report taps through `StubCallback.onResult`. Other activities on the same `app.client.main.ui.base.BaseActivity` now override `initAfterCreate(@Nullable Bundle)`. So this activity references types and overrides that no longer line up, and that is the whole problem.

This is a rename-and-move migration, not a behaviour change. I want to touch only identifiers and keep every branch as it is. The type 1 current-city entry has to keep its special handling: it returns at once when a name is known and otherwise locates first. Search picks still call `returnResult(3, city.getLocationId(), city.getLocationName(), null, null)`. `showHotCities` still tags each hot city with type 2 and the hot-city layout, and adds a type 1 current-city entry. The geocode update still reads index 0 and checks `getType() == 1` before touching it. `CityInfo` keeps the getters and setters the old bean had (`getType`, `setType`, `setViewType`, `getLocationId`, `getLocationName`), so these bodies carry over unchanged.

I could leave a small adapter shim for `CityPickListener`, or keep the old bean and convert between the two types. The shared adapters already accept only `StubCallback` and `CityInfo`, though, and a conversion layer would mean keeping two models in sync for no gain. Switching this file's imports and anonymous classes directly to `StubCallback`, `CityInfo`, `CityResult`, and `app.adapter.SearchCityAdapter` / `HotCityAdapter` is simpler. It also matches how the other activities were moved. I drop the `annotation.MaybeNull` import along with the annotation on the init hook, since `initAfterCreate` takes just `@Nullable`.

The request callbacks need care. The callback interface now names its identity methods `getTag` and `getUrl` instead of `getRequestTag` and `getRequestName`. The helper side is now `setRequestCode`, `setRequestJson`, `setRequestFlag`, `setRequestHeaders`, `getRequestBody` and `getRequestUrl`. Each forward still has to pass `this` and the same arguments. Both the search and hot-city callbacks repeat this block, so I have to change both identically. I should still check that `RequestHelper` really exposes these names with matching parameter types.

The adapter clear call becomes `clearCities()` in both the clear-button branch and the start of a search. I need to confirm that the moved `SearchCityAdapter` defines it, because its visible part only shows `setCities` and `setCityListener`. The hot-city adapter's `setCityListener` must also take a `StubCallback`. `getResult()` on `CityResult` must return a list of `CityInfo` so the for-each in `showHotCities` compiles.

For tests, the main check is that the screen builds and behaves exactly as before. A search-result tap should return type 3 with the city's id and name. The hot list should hold the current-city entry (type 1) followed by the type 2 hot cities in response order, including the case where the response is empty or null. Clearing or starting a new search should empty the result adapter before the request goes out, so a failed search leaves no stale rows. The geocode update should skip index 0 when that entry is not type 1.